The shop screens cannot be opened by their route paths. The My tab and commodity links navigate by paths such as "/shop/goods", but on this AndroidX build those paths lead nowhere. Path-based navigation into the shop must open the right screen, with its extras passed through.

The @Route-annotated screens (welcome, camera, message, goods, my shop, add shop window) depend on ARouter's generated route table. The arouter-compiler looks for the old support library's Fragment and stops on this AndroidX build, so no table is produced. ARouter is probably not initialised from MyApplication at all, so navigating by path resolves to nothing. I plan to supply the table by hand in the form the compiler would write: a root class that maps each group to a group class, and a group that builds a RouteMeta for each screen. If a class is missing from a build, that screen is skipped instead of crashing. Annotating differently or hard-coding intents at the call sites would mean touching every link. I also plan to seed ARouter's SP_AROUTER_CACHE router map with the table names before calling ARouter.init, because ARouter reads names from that map once this version has started before.

In ShopBuyerTest, I want to pin down the real path end to end. Starting from ShopHomeActivity, building "/shop/goods" with constant_key_data set to a goods id should open GoodsActivity, and its loaded goodsDetails should show that goods' name. That proves both the route and the int extra.